Several bind methods in the personal-profile adapter name their local variables with a stray "1" suffix, as in params1 and adapter1, even though no second params or adapter exists in those scopes. The suffix suggests a sibling variable that isn't there, which is confusing to anyone reading or editing these methods, and it makes them look like half-finished copies. The locals should have plain, accurate names throughout the ads block, the wish block, the product block and the follow-links block. Behaviour must stay exactly the same: same layout heights, same visibility, same click handling.

Right now the binding code in this adapter holds layout params in a local called params1. In the ads branch it takes officialService's params, sets height to Utilities.dpToPx(mActivity, 0) and writes them back. In setWish and setProduct it reads constraintLayout's params at the top and, in the else branch, sets height to WRAP_CONTENT. In the follow-links block it does the same zero-height trick for an empty list. That block also builds a FunctionAdapter into a local called adapter1, sets it on the recycler view, and later attaches the click listener that maps position to links.

Nothing here is broken. The problem is readability. In none of these scopes is there a params or an adapter without the suffix, so the "1" hints at a second variable that doesn't exist. I rename params1 to params and adapter1 to adapter. It is a pure local rename: every read and write of each variable inside its method moves together.

I also have to check that the new names don't shadow or clash with anything. In the follow-links block the GridLayoutManager is already called layout, and adapter is not used as a field name within these methods as far as the shown lines go. Still, I should confirm that the enclosing ViewHolder or the outer adapter class has no field or parameter named params or adapter that the old code relied on. Java rejects redeclaring a local that is already in scope, so a clash would show up at compile time. A field of the same name, though, would be silently shadowed, which only matters if the method meant to use the field. The lambda passed to setOnItemClickListener uses the url field and links, not the adapter local, so renaming it does not affect capture. In setWish and setProduct, params is declared before the if/else and used only in the else branch, which stays as is.

I considered going further, for example pulling the repeated get-params, set-height, set-params sequence into a helper, or hoisting the dpToPx(…, 0) calls. That would change structure rather than just naming, and the task asks only for accurate names with identical behaviour, so I keep the rename minimal and local. Comments such as the Chinese note on setOrientation stay untouched.

Nothing else in the project should need editing, because these are method-local names invisible outside their blocks. Still, I'll search the file for params1 and adapter1 to make sure no occurrence is left half-renamed, which would fail to compile.

A test can't easily observe variable names. What it should pin down is that behaviour is unchanged. With ads disabled, officialService ends at zero height and adsLayout is GONE. With a non-empty wish or product list, the container height is WRAP_CONTENT and the placeholder layout is GONE. With an empty follow list, constraintLayout has zero height. Clicking a follow item at a valid position still resolves that position's link, and an out-of-range position yields a null url, so nothing opens. A successful build plus these checks is enough to show the rename is faithful.